The sign-up confirmation binding class is hard to read and maintain. It reaches into the view model's verificationCode and isLoading fields directly and calls helpers with unclear one-letter names, such as j on the LiveData, l on ViewDataBinding and c on TextViewBindingAdapter. Nobody can tell what these calls do without digging. The class should go through the view model's accessors and the standard, readably named data-binding and LiveData methods. Behaviour must not change: typed codes still reach the model, the text still shows, and loading still toggles the heading.

Today the inverse listener for pinView reads viewModel.verificationCode as a field. If the view model and the LiveData are both non-null, it pushes the typed text through viewModelVerificationCode.j(callbackArg_0). executeBindings reads verificationCode and isLoading the same way. It registers them in observed slots 0 and 1, sets the pin text with TextViewBindingAdapter.c, and toggles headingText visibility from isLoading. The public constructor builds the bindings array with ViewDataBinding.l(bindingComponent, root, 7, sViewsWithIds). The comment notes that 7 is one more than the highest slot used. It is unclear what j, l and c mean. Direct field access also ties this class to how the view model stores its state. The view model probably exposes these as properties with getters, so the field reads are the fragile part.

I want the calls everyone knows. The LiveData write becomes setValue, and the fields become getVerificationCode() and isLoading(). The pin text goes through TextViewBindingAdapter.setText. Array setup uses ViewDataBinding.mapBindings. That method also takes an includes argument, and this layout has no included layouts, so I pass null between the size and sViewsWithIds. I could keep the short names and only add comments, but that leaves the code fragile and still bound to fields. The other binding classes for profiles, change password and password code already move to the same getter, setValue and mapBindings style. This one should match them.

The null handling must stay exactly as it is. If the view model is null, or getVerificationCode() returns null, the typed text is still dropped. If the view model is null, both LiveData values are still null, and updateLiveDataRegistration still gets null. The dirty-mask checks stay the same: 0xd for the code path, 0xe for loading, and 0x8 for attaching the watcher only on the first pass. The array size stays 7. setValue has to run on the main thread. The inverse listener fires from the text watcher, so that should hold, but it still needs a look. I also still need to confirm that the view model really has getVerificationCode() and isLoading() with LiveData return types.

A test should bind a view model, type into pinView, and check that verificationCode holds the new value. It should set verificationCode on the model and check that pinView shows it. It should flip isLoading and check that headingText visibility changes. It should also check that typing with no view model set, or with a null verificationCode, does not crash and does not write anything.